The thumbnail activity talks to the music service with bare integer codes like 2000, 2002, 2003, 2006, 2010 and 2012. A reader has to know the service's internals to tell which code means start, pause, resume, seek, complete or fail, and a typo in any one of them silently sends the wrong command. The same magic numbers are spread across the other player activities too. The calls that go to the service should name the action they request, so the intent is readable and stays in step with what the service actually defines.

Right now the activity's handler relays player events to MusicService by calling MusicService.sendHandlerMessage with literal codes. When a track is chosen, it sends 2000 with the selected thumb item's toMusicBean(). It sends 2002 to pause, but only when MusicService.isPlaying(). It sends 2003 to continue and 2006 with the parsed progress value to seek. After a track ends it sends 2010, and after a playback failure it sends 2012. The network-dialog confirm path also sends 2000. None of these numbers say what they mean. The service is where the meaning lives, so every caller is coupled to values it has to remember.

The service already exposes named codes, or will alongside this work: START_PLAY, STOP_PLAY, PAUSE_PLAY, CONTINUE_PLAY, SEEK_TO, COMPLETE and FAIL. The natural fix is to replace each outgoing literal with the matching MusicService constant. That way the sender names the action and the service owns the value. I could define local constants in this activity, but that would just duplicate the numbers in another place. Referencing the service's own constants keeps one source of truth.

I am deliberately leaving the incoming case labels (2002, 2003, 2006, 2010, 2012 and so on) untouched. They belong to this activity's own handler protocol and are driven by the thumb play view and the service. Even where they share a value with the service code, they are a separate channel. Changing them would widen the scope and risk mismatching the senders of those messages. The mapping itself must be exact: 2000 becomes START_PLAY, 2002 PAUSE_PLAY, 2003 CONTINUE_PLAY, 2006 SEEK_TO, 2010 COMPLETE, 2012 FAIL. I need to confirm each constant in the service holds exactly that value, or behaviour shifts silently. The payloads and the isPlaying guard stay as they are.

The same replacement belongs in RecreationPlayActivity and in MainActivity22's logout path, which uses STOP_PLAY for 2001. The photo activities' 1001 and 1005 get the same treatment with their own named constants. For testing, a check that each MusicService constant equals its former literal pins the behaviour down. A handler-level test that a 2006 message results in a SEEK_TO send carrying the same integer would catch any mis-mapping.